The app's service provider no longer lines up with the types it wires together. The flashcard database's deck DAO has stopped presenting itself as the due-cards DAO, and the repository built from the grammar DAOs has a different type now. The provider should still build and hand out these objects, with the same inputs and stored settings as today.

In case 79 the provider takes `deckDao()` from the `FlashcardDatabase`, stores it in a local typed as `DueCardsDao`, null-checks it through `c1c.p`, and then fetches the dispatchers. `FlashCardRelationLoader` is losing its `implements DueCardsDao`, so that assignment will no longer hold. I could cast, or keep the interface on the class. But dropping the interface is deliberate, and its class comment says the loader serves the due-card and deck queries under either name. So I type the local as `FlashCardRelationLoader` itself. Whatever consumes `deckDao` later in that case still needs a look to confirm it accepts the concrete loader.

Further down, the case that builds the grammar repository should return a `TranslationRepository` instead of a `GrammarRepository`. It takes exactly the same arguments: `grammarPointDao`, `grammarProgressDao`, `remoteDataSource`, a `PreferenceStore` keyed "grammar.v2" with 1296000000L, the dispatcher, and the backup manager or null. I keep the key and the duration unchanged so existing stored state is still read. A test should resolve both bindings and check their runtime types. It should also check that an absent backup manager reaches the repository as null.